The comment popup's send handling compares the keyboard editor action to a bare literal 4, so a reader must trust a comment to know it means "send". The check should read as the named send action, with the popup's behaviour unchanged, so the intent is clear and cannot drift.

In VideoCommondPopup, the editor action listener on mEtCommend checks actionId against the literal 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. Every other action is ignored. On send, only whether the text is empty is checked before the callbacks run. The number works, but it depends on that comment staying accurate, and the same bare-number habit appears elsewhere in the project. Request codes 188 and 909 are being switched to PictureConfig constants, API levels to Build.VERSION_CODES, and item types to DealDetailModel constants.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll keep a shorter comment saying other actions are ignored. The constant's value matches the old literal, so behaviour, including the empty-text check, stays the same. A test only needs to pin down that a send action with non-empty text fires the callback and that other action ids do nothing.